Work log matching against a visibility setting no longer compiles now that the role and group visibility keys are defined elsewhere. Reading the role id and name, and the group id, from an item type fails to type-check. The matcher needs to build again, with its matching behaviour unchanged.

In WorklogMatcher the visibility check reads from the item type of the visibility item. For a role it reads the group id and name through the SecurityTypes keys; for a group it reads the id through the VisibilityTypes key, falling back to the item's own ITEM_ID value. These results are assigned straight to Integer and String locals. With the keys now being a typed LinkAttribute and ColumnKey, ItemType.getValue probably hands back a plain Object for them. That would explain why these assignments break, while visi.getValue on the item still yields a typed value, as it does elsewhere for items.

The smallest fix is explicit casts to Integer and String on the three type.getValue calls. Giving ItemType.getValue a generic signature would touch every caller, so I leave that alone. WorkflowStep already casts in the same way. The fallback read on visi stays as it is. A test should pin down that a role level still matches by id, comparing against the parsed setting key, and that a group id missing on the type still falls back to the item.